The fragments in this area each register system back handling through a different helper (setOnBackPressedAction, setBackPressHandler, addBackHandler, setOnBackPressed), and their base-class overrides and injector calls are named inconsistently. Back handling should go through one lifecycle-aware mechanism, with consistent override names, so the screens behave predictably and stay maintainable.

In AddNectarFragment, system back is wired with setOnBackPressedAction { presenter.close() }, so back ends the whole flow the same way the close button does. The other fragments use near-identical helpers under different names. Some are no-ops for screens that ignore back, like LeaveStoreFragment and MitaNexRequiredFragment. I want them all to register on requireActivity().onBackPressedDispatcher with viewLifecycleOwner. That way the callback is removed when the view is destroyed and does not outlive it. Each lambda gets wrapped in an app.base BackPressCallback. Routing through the dispatcher directly is better than keeping yet another base-class helper, because the lifecycle scoping is then explicit at each call site.

In the same pass, AddNectarFragment's permissionGranted override becomes onCameraPermissionResult. It still forwards to presenter.onPermissionResult. The base class and any other implementers probably need the matching rename, which still needs a look. A test should check that back in AddNectarFragment calls presenter.close(), and that the callback stops firing after the view is destroyed.